The shared view method that presenters call to surface a default error when a request fails for lack of connection is named `showMessage`, which doesn't say it reports an error. Callers in the comment screen should use the renamed view API so the project builds and the call reads for what it does.

CommentPresenterImpl has two MasterListener callbacks. One is for the comments-questions request and the other is for saveComment. Both react to onNoConnection by calling getView()?.showMessage(). For the comments load it then sets the CollectionState.NO_INTERNET state. The view-side method is being renamed project-wide: MainActivityRoot and SplashActivity now override dispatchErrorMessage(text, type) instead of showMessage. Once the shared view interface drops the old name, these call sites stop compiling, so they need updating.

I only swap the method name here. I keep the null-safe getView()?. access, and the NO_INTERNET state change follows it as before. Other presenters (tickets, badges, checkins, feedback, username, order detail) need the same swap. Some of their onFailure overrides also need nullable parameters, and those probably follow from a listener signature change worth checking. A test should verify that onNoConnection in both flows calls dispatchErrorMessage with no arguments, so the defaults are used.